The login base fragment no longer builds against the current versions of the shared auth, analytics and result modules. The login state wrapper has been reshaped, the login view model and analytics tracker are exposed under different names, some login error cases are now plain singletons, and an error's type can now be absent. The fragment should compile again and keep its current behaviour: the spinner, button enabling, error dialogs, the reset that stops a failure being shown twice, and login-failure analytics. Failure analytics must still be sent when an error carries no type.

Today the fragment observes `authViewModel.loginResult` and switches on a sealed `UiState`. `Loading` turns the spinner on. `Success` tracks `LOGIN_SUCCESS` and calls `onLoginSuccess()`. `Empty` does nothing. `Failure` looks inside the error. For `CiamLoginError` cases it tracks `LOGIN_FAILED` with an `ActionData` built from `error.errorType.stringValue`. In the `AuthRequestError` branch it also turns the spinner off, writes `UiState.Empty` back into `loginResult` so a recreated view does not show the dialog again, and re-enables the buttons. The browser-missing path and the auth-configuration fetch path build their error objects through `NetworkError.instance` and `WebViewCannotBePresented.instance`, then track them the same way.

The modules this file depends on have moved underneath it. The result states are now separate top-level types: `LoadingState`, `SuccessState`, `EmptyState` and `FailureState`. The view model is `AuthViewModel`, the tracker is `AnalyticsTracker3`, and the analytics value class is `ErrorType`. `NetworkError` and `WebViewCannotBePresented` no longer have an `.instance` holder and are referenced directly. `errorType` on the login errors is now nullable. Each of these breaks compilation here. The nullable type also changes what the analytics payload can contain.

I will import the renamed types under their old local names: `ErrorType` as `ActionData`, `AnalyticsTracker3` as `AnalyticsTracker`, and `AuthViewModel` as `LoginViewModel`. That keeps the rest of the fragment untouched, including abstract members that subclasses probably override with the `LoginViewModel` type. Renaming every use would spread the change across subclasses for no behavioural gain. For the result states, aliases would not help, because there is no longer one parent with nested members. So I will import the four state types and rewrite the `when` arms. `LoadingState` and `EmptyState` act as singletons and are matched by equality. `FailureState` is matched by type. `SuccessState` is generic, so it has to be matched as `SuccessState<*>`. The reset writes `EmptyState` into `loginResult`. I still need to confirm that `loginResult` is a mutable LiveData whose type accepts `EmptyState`.

For the nullable `errorType`, every analytics call becomes `errorType?.stringValue.orEmpty()`. The failure event is then still sent, with an empty action value, instead of the fragment crashing or dropping the event. I prefer this to skipping tracking when the type is absent, because the comment states that `CiamLoginError` failures are the tracked ones, and losing those events would hide real failures. I should also check whether analytics consumers treat an empty string differently from a missing field.

Because `when` is used as a statement here, it does not need to be exhaustive unless its subject has a sealed, enum or Boolean type. If the new state types do not share a sealed parent, any unmatched value simply falls through. The ordering and side effects of each branch stay exactly as they are: the spinner toggling, `setButtonsEnabled(true)`, `showGenericError()`, and the `isNetworkProblem` choice between `NetworkError` and `AuthConfigurationNotFound`. Only the error objects are now obtained directly.

Tests should pin down four things. A loading state turns the spinner on. A success state tracks `LOGIN_SUCCESS` and calls `onLoginSuccess`. An `AuthRequestError` failure tracks `LOGIN_FAILED`, turns the spinner off, resets `loginResult` to the empty state and re-enables the buttons. Finally, a login error with a null `errorType` still produces a `LOGIN_FAILED` event whose action value is the empty string.